MainActivity passes arguments to its dialog fragments with hand-typed string keys such as "SortFragment.ascending" and "CalendarFragment.selectedDate". It also finds the list fragments by a tag built from the class name. Each fragment has to read those same strings on its own side. A typo or a rename on either side makes the value silently come back as a default, with no compile error. I want the key strings, and the tag under which each list fragment is stored, to be defined once next to the fragment that owns them. Callers should refer to that single definition.

Right now MainActivity builds bundles for ViewFragment, CalendarFragment, DateFragment and SortFragment using string literals that each encode the fragment name and a field, for example "ViewFragment.items", "ViewFragment.selected" and "SortFragment.sort". The receiving fragment has to call getString, getInt or getLong with exactly the same text. When the two sides disagree, Bundle does not complain. It just returns null, 0 or false, and the dialog opens with an empty list or the wrong preselection. The list fragments have a related but separate issue. GameListFragment and Game2ListFragment are looked up and replaced using their class literals' getName() as the tag. That works, but the tag is implied rather than owned by the fragment, so any other place that needs the same tag has to rebuild it the same way.

The root cause is duplication: one value spelled out independently in two places. The fix is for each fragment to own its contract. Each fragment gets public constants for its argument keys, and the list fragments each get a tag constant. MainActivity then uses those constants. A typo then becomes a compile error, and renaming a key only needs changing in one spot. I'm keeping the existing string values in the constants. Nothing persisted depends on them as far as I know, but keeping them means the receiving fragments need no behavioural change beyond using the constant.

There are alternatives. One is a static newInstance(...) factory on each dialog that builds its own bundle, which would hide the keys completely. That is a bigger change to every call site and to WebViewFragment and FavoriteAdapter, which build bundles the same way. Shared constants are the smaller step and fit how the code already calls setArguments after construction. I'm also not switching the dialogs' show() tags, which still use getSimpleName(). Those are only used for show and nothing looks them up by that name here.

The tag for the list fragments needs care. findFragmentByTag and replace must use the same value, and both branches keep doing so. Each branch looks up its own class's tag, so switching from GameListFragment to Game2ListFragment still misses the other type, creates a fresh instance and replaces it. That is the same behaviour as today. If the two fragments shared a superclass constant with one value, the cast in the lookup could hit the wrong type and throw ClassCastException. So each class must define a distinct value, or I have to confirm that a cast mismatch cannot happen. I need to check that.

The same pattern applies elsewhere. FormTypeFragment and StatTypeFragment arguments built in WebViewFragment, and the LeaguesFragment selected position set in FavoriteAdapter, should move to constants too. The receiving fragments' onCreateDialog or onCreate code must read through the same constants. Otherwise I've just moved the duplication. FavoriteActivity's raw SDK check against 21 is a similar magic value and can use Build.VERSION_CODES.LOLLIPOP while I'm there.

For testing, an instrumentation or Robolectric test should open each dialog from MainActivity and assert that the selection it shows matches the state it was given. That covers ViewUtils.getPosition, the SortUtils position and ascending flag, and the state date for both date dialogs. A second test should toggle views twice and assert that only one fragment sits in list_fragment_holder and that it has the expected type.